When an HTTP response comes back with no body stream, CDxHttpResponse leaves its body null. Any caller that reads the body then fails with a null pointer instead of seeing an empty response. A missing body should look like an empty body, so callers need no special case.

CDxHttpResponse declares mBody without an initializer. initwithHttpReader fills it in 4 KB chunks until read returns -1. Its comment says that with no stream, mBody stays null. So whatever later hands out the body, probably as bytes or a stream, gets a null or fails when it touches the buffer. That happens on exactly the response that has no content. I could guard each accessor, but that spreads null checks around and is easy to miss in a new one.

Giving the field an empty ByteArrayOutputStream where it is declared makes the empty case hold by construction. I also need to update the method comment to say the body stays empty. I still need to check whether initwithHttpReader replaces mBody or appends to it, and whether anything tests for null to mean "no body". A test should build a response with no stream and expect a zero-length, non-null body.